The first-time talk guide cannot save what the user picks: avatar, gender and nationality. The guide needs one call that stores these three on the talk profile and tells the screen whether it worked. The screen can then move on only after a real save.

TalkUserApi already posts to /v1/talk/user-config through updateTalkUserConfig. It builds auth params, signs them, logs them and subscribes an ApiCallback. There is no entry point for the guide's profile step, though. The guide's fragment wants to hand over the avatar along with the gender and nationality the user picked, and then go on only when the save succeeds. So I am adding a static updateProfile that reuses the same endpoint and the same build, sign, log and subscribe order as the existing config update. I am not writing a new request path for it.

The gender or nationality may not have been picked, so each field goes into params only when it is non-empty. An empty value is never sent as a blank that could overwrite the stored one. The avatar gets the same check. Success and error both fall into a single Boolean callback. The fragment dismisses its loading dialog on either result and calls next only on true. A test should check that empty fields are left out, that nationalityId goes under the key nationality_id, and that the callback is false on error.